In ServiceFactory, the Retrofit builders for the profile-picture and avatar-AI services use an in-house JSON converter wrapper, and the IO scope handed out for type 22 takes its dispatcher from an in-house holder class. These wrappers are being retired across the project, and this file still depends on them, so it blocks their removal. ServiceFactory should use the standard Gson converter factory and the standard kotlinx IO dispatcher. Behaviour must not change: both services still parse JSON with a plain Gson instance, and each type 22 call still gets its own IO scope.

Today ServiceFactory builds two Retrofit clients, one for ProfilePicServiceProvider and one for AvatarAIServiceProvider. For each it calls applyDefaults, creates a fresh Gson, wraps it in a JsonConverterFactory and adds that to the builder's converterFactories list. Case 22 returns ScopeFactory.create on a new job plus DispatcherHolder.IO. As the comment says, every call gets its own scope with its own job, so cancelling one leaves the others running. The problem is only these two in-house dependencies. Other files in the same effort are already moving to kotlinx types: CompletableJob and MainCoroutineDispatcher in ServiceProvider, and Dispatchers.IO in the new Kotlin helpers. ScopeFactory itself now plainly wraps JobKt.Job and builds the scope from the context.

For the converter I use GsonConverterFactory.create(gson) and keep the fresh Gson. I don't switch to the no-argument create, because I want the Gson setup to stay exactly as it is. The local variables change type, but the list.add into converterFactories stays the same. For the dispatcher, Java can't reach the Kotlin property directly, so I call Dispatchers.getIO(). ScopeFactory.newJob() already returns a CompletableJob, so plus works with it. The per-call new job stays, and that keeps the independent-cancellation behaviour. I also swap the two imports, and DispatcherHolder is no longer needed here.

Other code that still imports JsonConverterFactory or DispatcherHolder probably needs the same treatment before those classes can go; I still need to check. A test should confirm that both built services parse a JSON response into their models. It should also confirm that two type 22 calls return scopes with different Jobs, both running on the IO dispatcher, and that cancelling one leaves the other active.